A date given with a two-digit year, such as "01JAN20,000000", is read as the year 20 AD when it should be 2020. Short-year dates in AsciiGridOptions (and the same date parsing in DepthAreaCurve2Tin) should land in the current century, while four-digit years keep working.

The dateFormats array is tried in order by parseDateString, and today every four-digit-year pattern comes before its two-digit twin. "ddMMMyyyy,HHmmss" is probably parsed leniently, so it accepts "20" as a literal year and succeeds. The "yy" pattern, which would pivot the value into this century, never gets a turn. The doc comment even claims four-digit years should come first, and that ordering is the cause.

The fix is to swap each pair so the "yy" form is tried first. A four-digit input is probably still safe, because SimpleDateFormat with "yy" reads more than two digits literally, so "2020" stays 2020. That still needs a check. "HHmmss" must still come before "HHmm". I update the comment to say why the two-digit form goes first. DepthAreaCurve2Tin has its own copy of the list and needs the same reordering. A test should run that tool with "-b 01JAN20,000000" and assert that the begin time is 1 January 2020.